The addThumbnail method in ThumbnailGridCell has its placeholder logic inverted. It always tries to load the thumbnail, even when the width, height or filename is invalid, and it adds the empty placeholder only when the inputs are valid. Grid cells with bad inputs should show the placeholder. Cells with good inputs should show the real image and nothing else.

Right now addThumbnail calls loadThumbnail unconditionally with thumbnail_w, thumbnail_h and filename. Then it calls addEmptyThumbnail only when the condition "thumbnail_w <= 0 || thumbnail_h <= 0 || filename == null" is false. So a valid request gets the real thumbnail and a stray placeholder. An invalid request, such as a zero size or a null filename, gets passed straight into loadThumbnail and no placeholder at all. The doc comment even describes this backwards behaviour. The cause is the negation wrapped around the guard.

I'll make the two paths exclusive. Invalid inputs go only to addEmptyThumbnail, and valid inputs go only to loadThumbnail with the same null and false arguments as before. I'll rewrite the comment to match. Just removing the negation would still leave loadThumbnail running on bad input, so an if/else is the better fit. A test should cover negative and zero values for each dimension, a null filename, and the valid case, and check that exactly one child is added in each.